The Robolectric tests that check what reaches the game (UnityFB, UnityShare, Permissions, UnityIap and others) all capture it the same way. Each one swaps System.out for a buffer, restores it in an @After, idles the main looper and then matches raw "UnitySendMessage …" lines. Several of them also build their own proxy game handler. Because the boilerplate is copied, the tests drift apart: one filters stdout lines, another uses contains, and a third throws on unexpected handler methods. Each test should state the messages the game receives, as plain "Object.method(arg)" lines, through one shared mechanism.

In UnityFBTest, setUp registers the activity with Utils. It then installs a GameHandlerInterface built with Proxy.newProxyInstance, which posts each loadHandlerPostMethod runnable to a fresh main-looper Handler and throws UnsupportedOperationException on any other method. After that it calls UnityFB.getInstance().onCreate() and redirects System.out into a ByteArrayOutputStream. The tearDown restores stdout. The sent() helper idles the main looper and returns the trimmed captured text, so every assertion carries the "UnitySendMessage " prefix that the stubbed Unity send prints. UnityShareTest and PermissionsTest repeat the same stdout juggling with their own variations. UnityShareTest has a second proxy that silently returns null for other methods. PermissionsTest filters lines that start with "UnitySendMessage".

The real need is a single way to observe what is sent to the game. Stdout capture is indirect and easy to break, because anything else that prints ends up mixed into the assertions, which is why PermissionsTest had to filter. I'll use a JUnit rule, SentToGame in com.fenrezo, that records each message as "Object.method(arg)" and exposes it through sent(). Its setup and teardown then live in one place, so no test can forget to restore System.out. I'm choosing a rule over a shared base class because these tests already differ in runner setup and host activity, and UnityIapTest uses its own HostActivity as the game handler. A rule composes with all of that.

The proxy game handler is the second piece of duplication. I'll move it into a small TestGameHandler.register() in the template package, next to PubShareService and GameHandlerInterface. I'll keep the strict form from UnityFBTest, which throws on anything other than loadHandlerPostMethod, so that a new handler call shows up as a failure rather than being swallowed. Posting still goes to the main looper, so the message-recording rule has to deal with looper idling. That is why sent() in UnityFBTest will no longer idle the looper itself. I need to confirm that SentToGame.sent() drains the main looper before it reads, otherwise posted callbacks would be missed.

For the edge cases in UnityFBTest, several tests expect two or four messages in order, joined by newlines. For example, the promotion-code test calls onCreate twice and expects onFBPromotionCode(SPRING) twice. Both ordering and duplicates must survive in the recording. sent() keeps the trim, because the recorded text probably ends in a newline. The other tests compare against a trailing "\n" directly.

Beyond this file, UnityShareTest and PermissionsTest need the same treatment. In both, the Activity field mGame becomes mActivity so the rule can take the name mGame. UnityShareTest also changes a contains check into an exact equality. UnityIapTest drops its stdout capture while keeping its HostActivity handler. Any unused imports, such as Handler, Looper, Proxy and PrintStream, go away wherever they are no longer referenced. PermissionsTest still idles the looper explicitly before it inspects the permission request, so it keeps its Looper import.

Every assertion in UnityFBTest keeps its payload exactly and loses only the "UnitySendMessage " prefix. That covers login, graph request, friends, game requests, share, share2Messenger, promotion codes and the bad-input sequence, including the FacebookException text for "[a,". The logs() assertions on LoginManager, GraphRequest and the dialogs remain as they are. Together these pin down the behaviour: the messages the game receives, in order, with nothing extra.